In the "my collection" screen, removing the last saved item through a row's swipe menu should leave the list empty and bring up the no-data text in its place, not a blank list. Right now the test never checks this, so a regression would go unnoticed.

MeTest already opens the collection, removes a row through its swipe menu and checks the saved reactions on the backend: articleReactions for a9 drops to 0 while collegeReactions for w-1 stays at 1. It stops before the list is actually empty, so the empty-state path is untested. The natural next step is to remove the remaining "春日书画作品展" row the same way, through menu(row(list, …, R.id.tv_title_live)).performClick(), rather than resetting backend state, which would skip the UI path we care about.

Removal is asynchronous, so I wait with AppDriver.waitFor until the adapter's item count is 0 before asserting anything. Then I check that tv_no_data inside the collection view is VISIBLE. Whether the screen really shows that view when the last item goes still needs a look. If it only toggles on the initial load, the production code has to change too. The related ParticipationTest work on skipping a missing picture without leaving a trailing bar is a separate concern.